The splash screen's view model refers to types and calls whose names are unclear: single letters such as `c.q.m`, `e.a.a0.f_2` and `e.a.y.b`, and chained methods `.b`, `.c` and `.a`. They probably do not match the AndroidX lifecycle and RxJava APIs the project builds against. No reader can tell which call raises the `refreshing` flag, which one lowers it, and which one handles the store-status result.

The code should use the standard LiveData and Rx names throughout. The behaviour must stay the same: request the store status, show a spinner while it runs, clear it on success or on error, and show the message or error dialog as before.

`SplashViewModel.requestStoreStatus` sends the fixed version string "1.0.2" to `api.requestStoreStatus`. It then chains several calls on the result. Judging by the comments, the first raises `refreshing` when the request is subscribed. The next two lower it on a result or on a `Throwable`. The final one takes a success consumer and an error consumer. If `success` is not 1, the success consumer shows a message and closes the screen; the error consumer shows an alert. `refreshing` is built from `m<Boolean>().default(false)` and set through `.a(...)`. None of these names says what it does, so the file probably cannot resolve against the libraries. The same pattern appears in `MainViewModel`, `ChampionViewModel` and `PhotoViewModel`, and I am fixing those alongside this one.

I am mapping each call to its real name. The field becomes `MutableLiveData<Boolean>` and writes go through `postValue`. The chain becomes `doOnSubscribe` with a `Consumer<Disposable>`, then `doOnSuccess`, `doOnError`, and `subscribe` with two `Consumer`s. `doOnSuccess` fits a single-result source; `PhotoViewModel` likewise moves from `doOnNext` to `doOnSuccess`, but I should still check the return type of `requestStoreStatus`. I am calling `RxExtensionsKt.with(...)` directly instead of importing the `with` extension. Probably that avoids ambiguity with Kotlin's standard `with` scope function. Keeping the extension import would read more naturally, but it is the form that is unclear today.

`postValue` works from any thread. However, a quick true-then-false pair can be merged, so an observer may see only the final false. That is acceptable because the final state is correct. `default` is still imported from the project's extensions. I should check that it and the `RxExtensionsKt` facade exist under those names. A test should pin down four things: `refreshing` ends false after both success and error, a `success` other than 1 shows the message, a null message falls back to the generic string, and an error shows the alert.